The hilt-android runtime (ActivityComponentManager, FragmentComponentManager, the default ViewModel factories) fails in this app because our Application cannot hand it a singleton component. Screens and ViewModels that go through Hilt need their objects to come from the app's existing container.

Right now BaseApplication extends PriravikApplication, builds an AppGraph in onCreate before the parent reads from it, and leaves initDependencies() to BaseActivity. The Hilt runtime's managers look for the application's singleton component by casting the Application to GeneratedComponentManager and calling generatedComponent(). BaseApplication does not implement that interface, so the lookup has nothing to find. The hand-written SingletonComponentImpl wraps AppGraph and builds the retained component from it, which in turn builds the activity component, so the Application only needs to implement GeneratedComponentManager<Any> and return that object.

I create the component lazily so it is built only when first requested. By then onCreate should have set graph, and the component always holds the same graph instance. Building it in onCreate would also work, but lazy keeps onCreate unchanged. The test should pin down three things. Activity and fragment components should carry app.graph and their own host. A ViewModel the container does not make should fall through to the screen's own factory. A recreated activity should get a new activity component over the same graph.